BridgeTableModel holds its rows in a field called sds, and getValueAt names each row sd. Those names suggest storage domains, which this class also reads through getStorageDomain, so the code is confusing. The wanted outcome is names that say plainly that the model holds Bridge objects. The table's behaviour, including its columns, values and errors, should stay exactly as it is. This matters because future readers should not mistake bridges for storage domains.

Right now BridgeTableModel keeps its List in a protected field named sds, and the private constructor takes a parameter with the same name. getRowCount returns sds.size(). getValueAt casts sds.get(row) to Bridge, stores it in a local named sd, and then switches on column. For column 8 it calls sd.getStorageDomain(), which shows why the name is a problem: "sd" looks like "storage domain" at the very spot where a real storage domain comes into play. The header and ResourceBundle setup have nothing to do with this.

I am going to rename the field, the constructor parameter and the local variable to bridges and bridge. That matches the cast type and the class name. I am not changing any logic. The switch keeps its odd order (case 8 comes before case 7), and the "" fallback when there is no storage domain stays. Type and status are still turned into strings with Integer.toString, and default still throws IndexOutOfBoundsException. Reordering the cases or reworking the switch would be a separate change, so I am leaving them alone.

Because sds is protected, subclasses or classes in the same package might refer to it. I need to search the project for other uses before I rename it, and update them if there are any. A regression test should build the model through its factory with a few bridges. It should then check the row count, the value returned for every column index, the empty string when there is no storage domain, and the exception for an unknown column.